The confirmation-prompt helper takes callbacks typed with small one-off interfaces, ConfirmCallback and ResultCallback. Similar callback interfaces seem to live in several different packages across the app, which makes callers harder to write and keep in sync. The helper should accept standard, shared function types for "run this" and "take a boolean result", with confirm/cancel behaviour left exactly as it is today.

Today confirmThen takes a ConfirmCallback and calls onConfirm either straight away, when shouldPrompt says no prompt is needed, or only after showConfirmDialog reports true. showConfirmDialog takes a ResultCallback, and the lambda inside confirmThen casts the result to Boolean before testing it. Both interfaces do nothing beyond what a plain no-argument action and a single-argument consumer do. Other classes also import ConfirmCallback variants from different packages, so the same idea is spread over several types. I will type onAccept as a Runnable and the dialog callback as Consumer<Boolean>, using the project's own utils.functional.Consumer rather than java.util.function, probably to stay friendly to older Android API levels. A zero-argument lambda that fits the old interface should still fit Runnable, so most callers probably compile unchanged, but I need to check any that pass stored ConfirmCallback instances or call onConfirm directly.

The behaviour must not drift. A test should pin three cases. First, when no prompt is needed, onAccept runs at once. Second, when the dialog reports true, onAccept runs once. Third, on false or cancel, nothing runs. The existing (Boolean) cast becomes redundant but does no harm.